When a download is started with an explicit file name through a DownloadConfig (for example "minutes.pdf"), calling cancel with that same URL has no effect, and the file still finishes downloading. Pause, resume and cache clearing by URL have the same problem. Any task the manager has started should be controllable by its URL alone, whatever name it was saved under.

Today pause, cancel, resume and clear all locate the task by rebuilding a DownloadConfig from the bare URL plus queryFileNameKey, then passing it to getDownloadFileInfo. That works when download(url) also derived the name from the URL. When the caller supplied its own file name, the rebuilt DownloadInfo probably points at a different target path, so the underlying downloader doesn't recognise it as the running task and the cancel is lost. The root cause is that the rebuilt info has no knowledge of the name the task was actually started with.

My fix is to have DownloadManager record the DownloadInfo it built in download(), in a concurrent map keyed by fileOnlineUrl. A small lookup reads that map first and falls back to the old rebuild, so URLs this manager never started behave exactly as before. Rebuilding can't recover a name the caller chose, so recording it is the direct route. I'm using ConcurrentHashMap because callbacks and callers may come from different threads. Starting the same URL twice overwrites the entry, and the latest download wins. Entries are never removed, which I'm accepting for now. The test holds the server response on a latch, starts a named download, cancels by URL, releases the latch, and asserts that the listener never receives a path.